The "mine" messenger no longer fits the reworked request layer. Its handlers still call the old extension-style request helpers, which take the intent, or take the intent first and the dispatcher second. The shared request-building code now works differently, so this dispatcher has to move over to it. Every handler must keep hitting the same endpoint with the same GET or POST method and the same parameters. What it emits to observers must not change: raw strings, echoed intents, parsed beans, and the "code equals 0" rule for joining and leaving communities.

Right now every handler in MineMessenger opens a scopeNetLife or scopeNet block, and most call Post or Get with a URL constant. Inside the request lambda it calls a helper such as forgetPasswordRequest(intent), getUserBaseInfoRequest() or getDynamicListRequest(intent). Those helpers act as extensions on the request receiver and fill in the body or query. A second group of handlers never build a request inline. They call one function that does the network work and sends its own result, passing the intent first and this@MineMessenger second, except queryUserFansRequest, which is called with no arguments. That group is queryUserDetailRequest, clickFollowRequest, cancelFollowRequest, getSocialAuthRequest, getUserMedalListRequest and queryUserFansRequest.

The need comes from the shared request-building code. It is being reshaped so that each builder is a value that gets applied to the request explicitly, rather than an extension that is resolved implicitly inside the lambda. The self-sending helpers now take the dispatcher as their first argument. The companion files are changing in the same effort. FeedBackHistoryScene, for example, moves to a showLoading that takes no scene, to DeviceUtils.getCurrentSn(), and to a format extension on the date. So the old helper names here have to be swapped for the new shapes, or this class stops lining up with them.

I will keep the edit mechanical. Each inline builder becomes "construct with the intent, then invoke on this", or "invoke on this" when the builder needs no intent. Each self-sending call gets its arguments reordered, dispatcher first. I could instead fold the request parameters into the handlers directly, since the handlers already know their endpoints. That would duplicate the parameter logic the other files now own, and it would make this change much larger. Everything around the request lambdas stays exactly as it is:
- the comments
- the NetworkUtils.isConnected guards
- the empty catch and finally blocks on follow and cancel
- the hand-parsing of the "code" field in joinCommunity, secedeCommunity and updateUserInfo
- the VerifyCodeBean parsing in sendVerifyCodeByEmail

One case needs care. queryUserFansRequest took no arguments, but its new counterpart expects an intent. I will pass a freshly constructed QueryUserFans(), which is probably the existing intent type for that action. I still need to check that its defaults produce the same request the old no-argument helper did. updateUserInfo passes the dispatcher into its body builder, so that builder still has a path to send results from inside the request setup. I need to confirm the new builder still does that.

The GET calls also need checking: getAllMedalList, queryUserPoints, queryUserNumberCount, joinCommunity, secedeCommunity, getUserCarOwnerInfo and getTechnicianAuthInfo. Their builders must still put the fields where a GET expects them, not into a JSON body. Some handlers echo the intent without checking the code field: executeUserTask, saveUserCarOwnerInfo, createSocialAuth and saveTechnicianAuthInfo. That behaviour is outside this task, and I am leaving it alone.

Other code also has to match. Every new builder and self-sending function has to exist with exactly these argument orders, and the imports need a look. MineDynamicListBean is now a serializable class with defaults on every field, so getDynamicList still decodes when the reply omits keys.

A test should pin down, for a sample of handlers, the method, URL and request parameters, compared against what the old helpers produced. Good candidates are forgetPassword, getDynamicList, joinCommunity and queryUserFans. It should also check that each handler emits the same kind of value as before. That means the raw string for forgetPassword and the follow info, the intent for saveUserCarOwnerInfo, and nothing from joinCommunity when the code is not "0". Finally, it should confirm that the self-sending paths still report through this dispatcher.